Screens that subscribe to background work handle errors through several overlapping subscriber classes, including ErrorSubscriber, ResultSubscriber and PairSubscriber. We want one shared screen-level subscriber so that every failure is handled the same way and the user sees its message as a toast.

In this settings screen the avatar upload flow runs the picked file through the model while a progress dialog is up. Success goes to onAvatarUploaded, and errors go to an ErrorSubscriber built with the activity. Other screens use ErrorSubscriber, ResultSubscriber or PairSubscriber for the same job. That makes it hard to know how a failure will surface. I am adding a single context-bound ActivitySubscriber. It extends SimpleSubscriber2, calls super.onError and then shows ErrorMessages.getMessage as a toast.

Here the only change is the import and the error argument passed to the chain's .a(...) call, plus the comment that names the handler. The success path and the dialog dismissal stay as they are. Whether ErrorSubscriber showed the same toast still needs a look, since behaviour on error may shift. Any remaining ErrorSubscriber use has to move over too. A test should upload a file that fails and check that a toast with the mapped message appears and that onAvatarUploaded is not called.